When the notifications group is tapped in the main settings screen, MainActivity is launched with a hand-typed "channel_settings" extra key. If that key ever drifts from what the receiving side reads, the shortcut to channel settings silently stops working. The click handling is also wrapped in a confusing construct. It should use the project's shared key and be plain to read.

Right now the click listener for groupNotifications is built inside `this.let { ... }`, so the lambda calls the fragment as `it.requireContext()`, `it.startActivity` and `it.activity?.finish()`. That indirection adds nothing. The lambda already captures the fragment, and the comment above it exists only to explain the trick. I'll assign the `Preference.OnPreferenceClickListener` directly and call `requireContext()`, `startActivity` and `activity?.finish()` on the fragment itself. The behaviour stays the same: a new-task intent to MainActivity, then finishing the current activity and returning true.

The real risk is the literal "channel_settings" string. MainActivityProTube already defines `EXTRA_CHANNEL_SETTINGS`, probably what the receiver reads, so I'll import it and use it rather than keep a private copy of the string. I still need to check that its value matches what MainActivity actually looks up, because the target class is MainActivity, not MainActivityProTube. A test should click the notifications preference and assert that the launched intent targets MainActivity, carries that extra as true, and has FLAG_ACTIVITY_NEW_TASK set.